The exam card adapter doesn't build against the libraries we actually depend on. Its image loading, click throttling and view holder declaration use short names that aren't part of the public Glide, RxBinding or RecyclerView APIs, so the code can't be compiled or sensibly maintained. The sibling adapters need the same fix. I want this adapter written against the public API of those libraries, with the same behaviour as now: the ratio-sized bitmap image, the one-second click throttle that routes by ContentType and JumpUrl, and the same view binding.

Right now `ExamTongAdapter` builds a bitmap request through `com.bumptech.glide.c_2.u(a_5).e()`, typed as `i_2<Bitmap>`. It loads `info.ImageArrays` with `F0` and hands it to an anonymous `g_2<Bitmap>` whose callback `b(Bitmap, d_2<? super Bitmap>)` sets the view's height-to-width ratio. Clicks go through `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`, and the holder extends `RecyclerView.e0`. None of these names match what Glide, RxBinding or RecyclerView publish, and it's unclear what they are meant to resolve to. So the fix is to name the real entry points rather than add another layer on top of them.

I'll map each call to its public counterpart. The request becomes `Glide.with(a_5).asBitmap()`, typed as `RequestBuilder<Bitmap>`, then `load(info.ImageArrays)` and `into(...)` with a `SimpleTarget<Bitmap>`. That target overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The click chain becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and the holder extends `RecyclerView.ViewHolder`. The imports change to match, adding `Glide` and `RxView`. I'm keeping the custom target and not switching to a plain `into(ImageView)`, because the callback has to compute the ratio from the bitmap's size before the image is set.

The existing quirks stay as they are. The icon is hidden when `ImageArrays` is empty, but the request is still issued. A custom target can also deliver a late bitmap to a recycled holder. The base class `c_2`, the `a_5` context field and the numeric `@BindView(2131363155)` also stay. In the other adapters the click lambdas are passed to helper methods, so their parameter type changes to `kotlin.Unit`. Here the lambda's `event` parameter is inferred, so nothing more is needed. The routing call still uses `holder.itemView.getContext()` with `ContentType` and `JumpUrl`.

The same rewrite applies to the collection, school details and about-child adapters, and probably to other files in the project that use the same names. Those need a look, and the build configuration still needs checking for Glide 4 and RxBinding 4. A test should confirm that the module compiles and that the bitmap callback sets the ratio as height divided by width. It should also confirm that two taps within a second trigger a single `ActivityRouter.route` call with the item's content type and jump URL.